The click listener for the panel screen reaches straight into MainActivity's bleState field. It does this to send frames, and to read the treated-load, internal-temperature and distance values into the text views. Other classes, such as the pairing click handling and the RSSI poll timer, do the same thing. Because these callers depend on the field itself, MainActivity can't make bleState private or control how the BLE state is exposed without breaking them. The wanted outcome is that every caller goes through MainActivity's accessor for the BLE state. Sending and display behaviour must stay exactly as it is.

Today the panel listener reads mainActivity.bleState directly in several places. In the send branch it calls bleState.send(frame) and then logs the 11 bytes under the tag "tableau". In the clear branch it sends emptyFrame the same way. In the refresh branch it fills treatmentLoadedText, internalTempText and distanceText from getTreatmentLoaded(), getInternalTemp() and getDistance().getValue(). Each of these follows the usual null check on mainActivity, which throws the uninitialized-property exception when mainActivity is missing. The field itself is the problem, because it ties every caller to MainActivity's internal layout.

I will route every access through getBleState() on MainActivity and leave the surrounding null checks and control flow alone. I could keep the field public and stop there, but that leaves the coupling in place. Copying the state into each fragment is worse, because MainActivity needs to keep owning one shared state object. ClickDispatcher, which closes the GATT and clears it with setGatt(null), and RssiPollTimer, which checks the GATT and isConnected before readRemoteRssi, change in the same way. Once MainActivity exposes the getter, any other remaining direct uses of bleState elsewhere in the project still need a look, because they will stop compiling if the field is narrowed.

This is a pure indirection change, so the edge cases are mostly about not changing semantics. getBleState() should return the same instance every time, so that the GATT written by setGatt(null) in one place is the same one read by the timer in another. The byte logging still casts each byte to int, so values above 127 still print as negative. A test should check three things. Sending from the panel delivers the same frame bytes to the BLE state. The three text views show the values from the state. Clearing the GATT through the dispatcher is visible to the RSSI timer's null check.